The web screen configures its WebView with bare numbers: a background colour of 0 and a mixed content mode of 0. Readers cannot tell what these mean without looking them up. The same settings should be spelled with their named Android constants, and the WebView's behaviour must not change.

The WebView setup calls webView.setBackgroundColor(0) to get a see-through background. In the block guarded by Build.VERSION_CODES.LOLLIPOP, it sets getSettings().mixedContentMode = 0 before loading the local data.html asset. Both zeros work, but a reader has to remember that 0 is a fully transparent ARGB value and that 0 is the "always allow" mixed content mode. The same pattern probably recurs in the fragments, where raw 21 SDK checks and zero modes appear next to each other.

I replace the numbers with their named constants: Color.TRANSPARENT and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These are the values the code already uses, so nothing at runtime changes. I am not switching to another mode or colour, because that would be a behaviour change. This also keeps the web screen consistent with the fragment code, which already writes the mode by name in one place.

Color needs a new import. WebSettings is probably already imported here, but I still need to check.

A test only needs to pin down that the behaviour holds. On API Lollipop and above, the WebView should report MIXED_CONTENT_ALWAYS_ALLOW, and its background should stay transparent.